In CustomSpinnerAdapter, the constructor's third parameter is called isValueFirst, but it sets the value-only dropdown mode, and the javadoc uses the same wrong name. Callers and readers get misled about what the flag does. The parameter name and its documentation should match the isValueOnly behaviour.

Right now the CustomSpinnerAdapter constructor takes a boolean named isValueFirst and stores it straight into the field isValueOnly. The javadoc says that when isValueFirst is true, the open dropdown uses the value-only row layout and the closed view is unaffected. So the flag only chooses value-only rows. Nothing about it is "first", and the name implies an ordering that doesn't exist. I'm renaming the parameter to isValueOnly to match the field, and the javadoc along with it. The assignment then becomes this.isValueOnly = isValueOnly, which needs the this qualifier because the parameter shadows the field.

Java call sites pass the argument by position, so the rename doesn't change any caller or the adapter's behaviour. No test needs to change. It fits the same cleanup going on in the other adapters and activities, where names like drawerArrayList, intent1, videouri and is get clearer names.